The Purple login screen, which has a Login tab and a Register tab, no longer builds against the shared UI helpers. Every place that swaps a tab's background still calls the drawable helper with the context passed as the first argument. The rest of the project now appears to call that helper on a Context receiver instead. This screen needs to follow the same calling form so that it compiles again. Its behaviour must stay exactly as it is today: the selected tab shows the highlighted drawable, the other tab shows the plain one, and the matching form fragment appears.

Right now PurpleLoginActivity switches between its two tabs in two places. One is a pair of OnFocusChangeListener lambdas on llLogin and llRegister. The other is the showLoginTab and showRegisterTab methods. Each one sets the selected tab's background to R.drawable.l6, sets the other tab's background to R.drawable.k6, calls showFragment with the matching fragment when currentTab changes, and records the new tab name. Every background call has the form getDrawableCompat(context, id). Most pass this or this@PurpleLoginActivity. Both Login branches pass the nullable appContext through a let.

The helper is probably exposed now as an extension on Context. The other files around this one have moved in the same direction: the home launcher is called as startHomeByLayoutSetting(true) with no explicit context, and login is started through startLogin. So the two-argument calls here no longer resolve. I could add a private wrapper in the activity that keeps the old signature. That would only hide the mismatch, and this screen would read differently from everything else. So I'll call the helper directly on its receiver.

Receivers matter in the listeners. Inside those lambdas I keep this@PurpleLoginActivity spelled out, because it states plainly which context supplies the drawable. In the two plain methods, this is the activity, so calling it on this is enough. The appContext branches stay null-tolerant: I keep the let and use it as the receiver. If appContext is null, the background is still set to null, just as it is today. I could shorten that to appContext?.getDrawableCompat, but I'll leave the shape alone so the change stays a pure call-form update.

The tab views are also worth checking. The activity refers to them as llLogin and llRegister, but the layout binding, FragmentHostBinding, names them listLeft and listRight. They need to map login to the left tab and register to the right one. A test should pin the behaviour down. Focusing or calling showRegisterTab should give llRegister the l6 background and llLogin the k6 one, show PurpleRegisterFragment once, and set currentTab to "Register". Doing it again should not recreate the fragment, and the same should hold in reverse for the Login tab.